The error wrappers returned by the MvpViewKtx helpers are read inconsistently from Java callers: some use `.dialog`, others `.snackbar`, `.popup` or `getKey()`. Every fragment, activity and view should read the displayable error from the wrapper in one uniform way so the helper's shape can settle.

In this fragment, `showActionDialog` and `setLoadingMode` call `fragmentErrorWithOption` and `fragmentError`, check for null, and then show `alertDialog.dialog`. Other call sites reach the same object through `.snackbar`, `.popup` or `getKey()`. I am making the wrapper expose its shown element under one accessor that Java sees as `getPopup()`, so this file has to move to it. I am not keeping a field alias for the old names, because that would keep the scattered naming alive. The null checks stay, since a null wrapper still means there is nothing to show.

All the other callers have to change at the same time: the sibling drop-down fragments, AppWallFragment, the two activities that use `activityError`, and CalvaRaAnimation. Any remaining users of the old names probably still need a check. Compiling the project is the main test. Beyond that, a quick run of an error path should confirm the popup still appears.